The profile popup fragment no longer builds against the support library's public fragment manager API or against the current record flag classes. It still calls a short, unclear method on the fragment manager where the back stack should be popped, and it still refers to mode and state constants by names the flag classes probably no longer declare. The popup must compile again and behave exactly as before: own versus other profile, normal versus sub account, the same buttons, and the popup closing the same way when the pay or send-to-me flows start.

The fragment keeps two ints, recordMode and recordState. setOwnerFlag compares the viewer's useridx with the profile's useridx and marks the record as self or other. loadAccountTypeFlag marks the account as sub when getIdType() is 2 and as normal otherwise. Both fields start at the self and normal values. The button layout then branches on these flags together with friend state, user id type and callLocation. For example, a normal friend opened from a one-to-one chat gets only an OK button when the viewer is on a sub account. showSendToMeButton only offers its button for the self mode. Separately, two places close the popup with a bare c() on the fragment manager: the pay path when the host is not a ProfileSlidingActivity, and SendToMeClickListener when it is not.

c() has no meaning in the public support FragmentManager API. The sibling classes that get the same treatment, FragmentCloseCallback, BackStackClearListener and PhotoDetailPageListener, all turn that call into popBackStack(). I'll do the same here, calling getFragmentManager() in the pay path and getSupportFragmentManager() on the FragmentActivity cast in the listener. I don't know for certain what c() did inside the manager. The surrounding code treats it as a back-stack pop, and the sibling classes map it the same way, so popBackStack() is the faithful choice. I won't switch to popBackStackImmediate, because that would change timing relative to the following startActivity and the destroyed flag.

The flag names are the other half. The code refers to RecordModeFlags.SELF and OTHER and RecordStateFlags.NORMAL and SUB. I'll align these references with the names the flag classes declare, which I still need to confirm are firstMode, secondMode, firstState and secondState. The mapping must keep meaning intact. SELF becomes firstMode and OTHER becomes secondMode. NORMAL becomes firstState and SUB becomes secondState. The field initialisers follow the same rule, so a profile whose useridx check bails out early still defaults to self and normal. I also want to check that the numeric values behind the new names match the old ones, in case anything stores or compares them outside this class.

It would be tempting to rename more while I'm here, or to fold the two ints into an enum. The branching in the button code relies on equality checks in many places, and a structural change would widen the risk for no behavioural gain. I'll keep the ints and touch only the identifiers. The comparisons need care. Some branches test equality with the sub state and others test inequality. Each one must keep its exact polarity, otherwise a sub account would suddenly get OK buttons in group chats.

Other callers of c() and of the old flag names probably exist elsewhere. The listed siblings already turn their c() calls into popBackStack(), though BackStackClearListener still calls a() in several of its null checks, and any remaining references to SELF, OTHER, NORMAL or SUB in other classes still need a look, or the build will fail somewhere else. I'll search the project for those constant names and for stray c() calls on fragment managers before calling this done.

A test should pin down the button sets for four combinations: own profile versus another user, each on a normal and on a sub account. It should cover at least a normal friend opened from a one-to-one chat and from a group chat, and it should check that the send-to-me button appears only for the owner. It should also confirm that triggering send-to-me from a non-sliding host pops the popup off the back stack and then starts MyProfileFragmentActivity.